The equality check in SubscriptionRequestDto, like the Intrinsics calls in the related subscription and unsubscribe request classes, wraps every argument in a redundant (Object) cast. The casts add noise, make the equals method harder to read and review, and suggest some type conversion matters when none does. The code should read cleanly with the same behaviour: two DTOs are equal exactly when all six fields are equal, and the null-check messages stay as they are.

Right now equals in SubscriptionRequestDto checks messagingId, subscriptionList and the four excluded id fields one after another, each through Intrinsics.areEqual with both arguments cast to Object. areEqual already takes Object parameters, so every field reference widens to Object on its own. The casts change nothing at runtime, neither the overload chosen nor how null is handled. They only make each line longer. I am dropping them and keeping the order of the comparisons and the early returns of false as they are. Any larger change, such as moving to Objects.equals or a different style of comparison, is out of scope for a pure cleanup and would make the review harder.

The same cast pattern shows up in RecurrentSubscriptionRequestDto.equals, in the checkNotNullParameter and checkNotNullExpressionValue calls in SubscriptionRequests, UnsubscribeRequests and RecurrentSubscriptionRequests, and in hasSameTrainNumber. I clean those up together so the codebase stays consistent. The parameter-name strings and the "toJson(...)" and "build(...)" messages stay the same. The primitive comparison of recurrentSubscriptionId with != is not an areEqual call and is left alone. Existing tests should be enough: equal DTOs, including ones with null-free empty sets, compare equal; a difference in any one field makes them unequal; and null-argument exceptions keep their parameter names.